The restore worker that unzips a backed-up database is hard to read because its local variables have meaningless names. The extractor instance is `zzs`, the zip stream is `inputS`, and the current entry is `business`. The root path is `fo`, a file is `i`, and its canonical path is `fis`, which is the same name used elsewhere in the class for a FileInputStream. The output stream lambda parameter is `internal`. Anyone reviewing the path checks or the extraction loop has to decode these names first. The code should read clearly, and the restore behaviour must stay exactly the same.

The class opens a FileInputStream on the backup descriptor and hands it to a `ZipInputStreamActiv` instance to extract. The extraction routine then walks the zip. For each entry it builds a root string from `getExternalFilesDir(null)` plus a trailing slash, skips entries that `isInsideBase` rejects, and creates directories for directory entries. For file entries it canonicalises the path, splits it at the last "/" into folder and file name, creates the folders and the file, and copies bytes in 16384-byte chunks until `read` returns a value not greater than zero. The logic is sound, but the names hide it. `business` for a ZipEntry and `internal` for a FileOutputStream suggest nothing about their role. `fis` for a canonical path string is actively misleading, because roughly two hundred lines earlier in the same class `fis` is a real FileInputStream.

The need here is readability, not a fault in behaviour. I intend a pure rename. `zzs` becomes `zipExtractor` and `inputS` becomes `zipInput`. `business` becomes `entry`, `fo` becomes `rootPath`, `fff` becomes `entryPath` and `i` becomes `entryFile`. The inner `fis` becomes `canonicalPath` and the lambda parameter `internal` becomes `output`. I keep `f`, `l`, `p`, `fileName`, `outputfilePath`, `out`, `buffer` and `bytes` as they are. They are short but local and unambiguous, and touching them widens the change for no gain.

I could also clean up things the code itself invites. The `entry!!` assertions are repeated even though the loop condition already guarantees a non-null entry. `lastIndexOf("/")` is computed twice into `l` and `p`. The explicit `close()` inside `use` is redundant. Each of these is a small behavioural or structural edit, though. Mixing them into a rename makes review harder, and the redundant `lastIndexOf` results are identical anyway. I leave them for a separate pass so this one is trivially verifiable as name-only.

The edge cases are about not changing semantics by accident. The `also { entry = it }` assignment inside the while condition must still target the renamed var, or the loop body would read a stale value. The `isInsideBase` check must still receive the same root string with its trailing separator, so an entry like "NotesandMemo/x" resolves inside the root. The new name `canonicalPath` is a local val. It shadows nothing in the code shown, but I should confirm the class has no property of that name that the rename would obscure. `entry` and `output` also need checking against any outer-scope identifiers.

Nothing outside these functions refers to local names, so no other file needs to change. A test should pin the behaviour that must be preserved. Restoring a known zip must produce the same files, including a nested file under its folder. An entry whose name climbs out of the root with "../" must still be skipped. A directory entry must still be created. If existing restore tests cover these, running them unchanged is the check.